The shared base class for the game's list screens no longer matches the names used by the rest of the UI code. It still calls the old message-panel, scroll-list and layout helpers and casts its data pool to the old player type, so it falls out of step with the other screens. I want it to use the current names, so that every list screen builds and draws as it did before.

This base class backs screens such as FamilyScreen. Today `sendMessage` calls `messages.showMessage`, `whisperTo` casts `pool` to `PlayerData` to compare `playerId` with the selected item's `id`, the command column is drawn with `UiPainter.drawScrollListWidth`, and the centred row box takes its vertical offset from `GameUiHelper.contentHeight`. The other screens now use one consistent set of names. FamilyScreen reads `level` through `((Actor) this.pool)` and calls renamed `UiPainter` methods, so this class has to follow. The fix is to rename the references and leave the logic alone. That means `addButton` on the message holder, an `Actor` cast, `drawScrollList` with the same arguments, and `GameUiHelper.bottomY` in the row centring.

The self-whisper check must still refuse when the ids match and show the same toast. The comment above it still says PlayerData, and I may reword it. The change I trust least is the layout one. `rowY` becomes 28 plus half of `bottomY` minus the total row height, so I need to confirm that `bottomY` holds the same value `contentHeight` did. Otherwise the box moves on screen. A check should pin down that `rowY` is unchanged for a known row count, and that whispering to your own id still gives the toast rather than a send. I also need to look for any other subclasses or callers that still use the old helper names.